The plan card header still reads its spacing, text styles and colours from the legacy theme accessors in app.theme (themeSpacings, themeTypography, themeColors). The other widgets are moving onto the theme2 design tokens at the same time, and the legacy accessors are on their way out. The header should get all of its paddings, title, tag, info and price styles and its colours from the new token system. Its layout and behaviour should stay the same, so that it follows the new design system like the surrounding widgets and no longer depends on the old theme.

PlanCardHeader reads the old theme in many places. The outer row padding uses themeSpacings().large on both axes. The title width budget subtracts four large spacings and one extraLarge from maxWidth. The column, illustration and title end paddings use small and medium, and the tag box top padding uses extraSmall. The text styles come from themeTypography(): bodyBold or body for the title depending on PlanCardTheme.ADD_ONS, label for the tag, caption for the info text, and bodyBold for the price. Colours come from themeColors(): onSurfaceAlt for the ADD_ONS title and iconPrimary for the expand arrow. The file already imports fallbackLocal from app.theme2 and ThemeDefaults from app.typography, so half of the new system is already present.

The goal is to drop the three app.theme imports completely, so nothing in this file depends on the legacy accessors. For spacing I'll read SpacingsLocalHolder.spacingsLocal.current and pick the numbered steps that match the old names: large becomes space06, extraLarge becomes space08, medium becomes space05, small becomes space04, and extraSmall becomes space03. The numbered tokens need .dp to produce Dp values, which also keeps the width arithmetic in titleMaxWidthPx typed as Dp before toPx(). For typography I'll use ThemeDefaults.defaultShapes.current. The name is unclear for a typography holder, but it is where these styles live: bodyBold(), body() and caption() as functions, and bodyMedium3 for the tag, with the existing copy() that sets foreground colour, FontWeight.A and 0.8.sp letter spacing kept as is. The ADD_ONS title colour becomes fallbackLocal.current.onSurfaceAlt.

One mapping is not one-to-one. The new token set probably has no iconPrimary, so the expand arrow will use fallbackLocal.current.onSurface. That may shift the arrow colour a little, and it needs a visual check rather than an assumption that it is identical. The same applies to label versus bodyMedium3 and to whether each spacing step equals the old value in pixels. These are the nearest tokens, not a guaranteed pixel match.

I could add a local adapter that reproduces the old names, such as a small themeSpacings() shim over theme2. That would only keep the legacy vocabulary alive. The other widgets in this migration call SpacingsLocalHolder, ThemeDefaults and fallbackLocal directly, so I'll do the same here for consistency.

The styles feed the layout decision. The textMeasurer measures the title, tag, info and price with these styles against titleMaxWidthPx to decide whether the tag drops below the title. Any change in font metrics or spacing size can therefore flip isTitleOverflowing for titles near the limit. That result is remembered on subTitle only, so it will not be recomputed when the theme values change; I'm leaving that as it is. The ADD_ONS branch is unaffected except for its style source: an empty rich title or an empty segment list still gives an empty title instead of header.title.

Tests should cover both themes. For ADD_ONS, check the bold title in onSurfaceAlt; for any other theme, check the regular title in foreground. Both can be found by the plancardwidget_header_title tag. Add a case with a long title and a tag that overflows, so the tag moves below the title, and one that fits on a single line. Check that plancardwidget_expand_arrow still renders with its new colour. Screenshot comparisons before and after are the best way to catch spacing or colour drift from the token mapping.